The calendar invoker classes name their fields and constructor parameters misleadingly. DayInvoker's LanguageSelector is called `state`, and sibling classes call it `onDayClick` or pair it with names like `callbacks` and `analytics`. Rename them to match the types they hold, so the code reads honestly and is easier to maintain.

DayInvoker stores a LanguageSelector in a field named `state`. Its `f` method passes that field as the first argument to SettingsComposables.dayCell, along with the date, the selected and today flags, and the composer cast to z1.n_2. The name suggests a state holder when the value is really the language selector. The sibling classes have the same problem: DateGridInvoker, MonthChangeAction and CalendarInvoker also call it `state`, and CalendarContent calls it `onDayClick`. So I rename it to `selector` everywhere instead of fixing just this one class.

This is a pure rename of the field, the constructor parameter and the read in `f`. The call order, the `$changed` value built from z1.b_2.y(1), and the return of jg.b0_2.a stay exactly the same, so behavior cannot change. Because `selector` is a public field, any other code that reads `.state` on these invokers still needs a check and has to move to the new name. It is probably enough to confirm the project compiles; a test would only need to confirm that dayCell still receives the same selector instance.